The servlet still depends on the old web service handler class and the old "receive" check on WebServiceManager. Those no longer match the current web service API, where the handler is the SOAP handler and the check asks whether web service is enabled. The servlet should build against the current API and keep the same behavior: create the handler at startup, use it in request handling, and report WSDL status.

The servlet keeps a field typed as WebServiceHandler and sets it at startup only when WebServiceManager.isWebServiceReceive() returns true. The same static check appears in two other places. One is request handling, where it sets isWebServiceEnable. The other is the status path, guarded by the APPLICATION or REPORT web service flags, where it fills wsdlStatus[0] with "true" or "false". The web service layer now exposes SOAPHandler and isWebServiceEnabled() instead, so every place that touches the old names has to move together. If only the field type changes, or only one call site, the file won't compile or will mix two notions of "enabled".

I'm swapping the field type and constructor to SOAPHandler and replacing all three isWebServiceReceive() calls with isWebServiceEnabled(). I'm leaving the surrounding logic as it is, including the bare getWebServiceManager() calls that come before the static check and probably exist to force initialization. I still need to confirm that SOAPHandler has a no-arg constructor and offers whatever methods the request path calls on webServiceHandler. A test should pin three things. With web service enabled, the handler is created and wsdlStatus[0] is "true". With it disabled, the handler stays null and the status reads "false". A request with web service disabled does not route to the SOAP handler.